The post menu builds its delete and follow request parameters through helpers with unclear names in unrelated-looking `androidx` packages. It is hard to see which keys and values are sent. I want the parameter building written out plainly in the listener, with identical requests.

Today the delete action starts a `CommonParams.Builder` and passes it, with `host.session`, to `androidx.compose.foundation.lazy.h.i`. Judging by the arguments, that call adds the session token under "token" and then the API key under "apiKey". The follow path gets its builder from `androidx.appcompat.view.menu.d.c("YOUR_API_KEY", "apiKey")`, which probably creates a builder with the key already added. Neither name says what it does, so a reader has to jump into those classes to learn what goes on the wire.

I will inline both calls with the builder's own `add`. It returns the builder, so `new CommonParams.Builder().add("YOUR_API_KEY", "apiKey")` can stand in for the factory. For delete I call `host.session.getToken()` directly. I keep the order the same (token before apiKey for delete, apiKey before token for follow) in case the resulting map or params string depends on insertion order. The same pattern appears in other screens, so they get the same treatment. A test should check that both requests carry exactly the same key/value pairs as before, including the post ids and PeopleUserId.